Argument and state checks across the camera and session code go through ComposeTraversalUtils. That class is a Compose traversal helper, so these checks depend on an unrelated utility whose argument order differs from the usual one: the message comes first and the condition second. This is hard to read and easy to get wrong. The checks should use the standard precondition helpers with the usual condition-then-message order. Each check must keep its existing condition and message text, so failures still report the same thing.

In TaggedWrapper, the surface-combination path looks up an androidx.camera.camera2.internal.y entry in combinationsByCameraId by camera id. Before calling l(imageFormat) or j(...) on it, the code checks that the entry is non-null. Before that second lookup, it also checks that configsToSizes is not empty. All three checks call ComposeTraversalUtils.checkArgumentWithMessage, which takes the message first and the condition second. That ordering is the reverse of every common preconditions API. Getting a call site right means checking the helper's signature each time, and a swapped call might not even fail to compile in a way that draws notice.

I'm switching these calls to androidx.core.util.Preconditions.checkArgument(condition, message) and moving the condition into first position. The message strings stay exactly as they are, including the concat of the camera id. Other files move to Preconditions in the same way, androidx for most of them. One of them uses a facebook Preconditions for formatted messages, which I don't need here because these messages are plain strings. I could add a correctly ordered overload to ComposeTraversalUtils instead. That would still leave camera code tied to a Compose helper, so the standard class is the better fit. I'll add the import to this file.

I'm assuming checkArgument in androidx throws IllegalArgumentException as the old helper probably did. That still needs a check so that callers expecting that type keep working. A test should pin down three cases. A missing camera id throws IllegalArgumentException with "No such camera id in supported combination list: " plus the id. An empty configsToSizes fails with "No new use cases to be bound.". The valid case still reaches the size and spec lookups.